The fixed-store page reads and writes shared app-wide state under names the shared state holder does not define: a generic first-visit flag, a "logged in" flag, and two separate network flags. The page therefore does not build. Other pages have the same mismatch. The page should use the single agreed set of shared flags: one login flag, one network-availability flag, and a first-visit guide flag that belongs to this page alone. Showing the guide here should then no longer use up the first-visit state of other pages, and login and network state should stay consistent across the app.

Today this activity talks to ApplicationHlb through four names. isFirstEnter decides whether showGuideDialog builds the PurchaseDialog introduction, after which it is set to false and MyFixedStoreCourseRunnable starts. isLoggedIn is set to true in the handlers for messages 1000, 474, 468 and 470, and in one branch further up. isConnected gates whether storeDataLoader.requestIncome runs, both after the 474 store info arrives and inside the refresh path. isNetworkAvailable is the outer gate on the refresh path. ApplicationHlb as it now stands declares none of these. It has isLogin, networkAvailable, and a family of per-page course flags: showProductDetailCourse, showLingqianbaoCourse and showCunqianguanCourse.

The cause is drift. Each page picked its own spelling for the same piece of global state. The other pages already show it: TipActivity uses isLoggedIn, and the login and exchange-password listeners use networkReady and isNetworkConnected. The fix is to point every reader and writer at the one declared field. Adding aliases to ApplicationHlb would let the names split apart again, and two network booleans could disagree.

For the guide I use showCunqianguanCourse rather than a shared first-enter flag. This page is the 存钱罐 (fixed store) course. With a generic flag, opening any page's guide would suppress all the others. The holder's comment says its flags load from the preference store at startup. So this flag is probably persisted along with the other course flags, and persistence still needs a look. Setting it to false stays in the same place, right after introduceDlg.show(), so the guide still appears at most once per true value.

Folding isConnected and isNetworkAvailable into networkAvailable changes one thing. In the refresh path, the inner check before requestIncome now sits inside an outer check on the same field. Its else branch is reachable only if the flag flips in between. I keep the structure to keep this change narrow. The 474 handler's check is not nested, so it keeps real meaning: with no network the income request is skipped. The other affected places include TipActivity's logout, FixedStoreNoPlanActivity, the login listener, the registration pages and PageRouter. Several of them also need the temp user info fields renamed to mobile, certificateNo and userName. Every remaining reference to an old name has to go, or the build keeps failing.

Tests should pin these down. The guide shows when showCunqianguanCourse is true, does not show a second time, and leaves the other course flags untouched. Messages 1000, 474, 468 and 470 each leave isLogin true, and TipActivity's logout clears it. With networkAvailable false, the refresh and the 474 path never call requestIncome. With it true and an account present, they do.